The text-watcher helper that the form fragments use to react to typing is no longer called on the edit text itself. The appointment details screen has to call it in its new form, so that it builds again and the proceed button still follows every edit.

On this screen, etMobileNumber and etUserEmail are pre-filled from the USER_PHONE and USER_EMAIL prefs. Each field then gets a watcher through an extension-style call, binding.etMobileNumber.addTextWatcher(...), with a callback that runs updateSubmitButton() and its matching input layout, tlMobileNumber or tlUserEmail. Those calls depend on addTextWatcher being an extension on the edit text. The helper is now probably a plain function that takes the edit text as its first argument, so the receiver-style calls no longer resolve.

The fix is to pass the edit text first and keep the same lambda and layout, not to wrap the helper in a new local extension. Behaviour stays the same: each keystroke still triggers updateSubmitButton(). The other form fragments need the same edit: KycDocumentFormFragment, WellnessAddBeneficiaryFragment and the eight fields in OPDReimbursementBillFragment. The prefill runs before the watchers attach, so it still does not fire them. A test should confirm that typing into either field updates the submit button's state.